AvatarPairBinding3 has no way to be built from an already-inflated view. Callers holding the layout's root view cannot get a populated binding from it. They have to look up each child by hand. A static bind(View) entry point is wanted. It should resolve every required child view and, if one is absent, fail with a clear error that names the missing resource ID.

Today AvatarPairBinding3 holds its fields and returns rootLayout from getRoot, but nothing creates an instance from a View. Several sibling binding classes are getting the same treatment. TwoAvatarBinding, UserInfoBinding4, SvgaAvatarBinding and ProfileHeaderBinding2 each gain a bind method of the same shape. I will follow that shape so that all the bindings behave alike. I look up container_layout, left_avatar, right_avatar, layout, name_text and image_view through ViewFinder.findChildViewById, typed as LinearLayout, HelloAvatar, HelloAvatar, ConstraintLayout, TextView and HelloImageView. Then I cast the root to ConstraintLayout and pass everything to the existing constructor, in the order it expects.

For failure handling I use a labeled block. The current id is kept in a local, so the first null lookup breaks out, and getResourceName turns that id into the message "Missing required view with ID: ". I prefer this over nested ifs or per-field throws because it keeps a single throw site and matches the siblings. The class needs imports for R and ViewFinder. Some siblings also gain inflate overloads, but I am not adding them here. A test should bind a view that has all six children and check that each field is set. A second test should drop one child and check that the NullPointerException names that child's resource ID. A root that is not a ConstraintLayout will fail the cast, which is probably acceptable.